Several composables read theme values, such as typography and font settings or colors, from composition locals. They hold the local in a variable typed as an unrelated project type (LocalKey here, LayoutScope in other screens) instead of the Compose runtime's composition local type. These variables do not match what `composer.consume` works with, and the types differ from screen to screen. The prompt dialog, the quiz screens, the header pill and the segmented bar should all hold these values with the real Compose type. The screens must look exactly as they do now.

In the prompt dialog body, two values are read from composition locals. `LocalStringResources.LOCAL` is kept in `typographyLocal` as a `LocalKey`, then consumed and cast to `Typography` to get `bodyStyle` for the notice text. `FontSettingsKey.LOCAL` is kept in `colorsLocal`, also a `LocalKey`, then consumed and cast to `FontSettings`. Its `backgroundColor` at 0.6 alpha fills the rounded box. The variable's type is the only thing wrong. The object is probably a composition local, and `consume` works with composition locals, so declaring it as `LocalKey` is a mismatch. It only works if `LocalKey` happens to line up with the Compose type. Other screens have the same problem, some using `LayoutScope` for the same kind of field.

The smallest fix is to declare each variable as `androidx.compose.runtime.CompositionLocal` and add that import. The casts after `consume` stay as they are, since `consume` still returns an untyped value. I could use the more specific `ProvidableCompositionLocal` everywhere, but this dialog only reads the values. The plain `CompositionLocal` type says exactly that. I keep the providable type for the one place that calls `.provides`, the density override in `ComposableLambda2`. I also leave the helper calls, the 65534 default mask and the 0.6 alpha alone.

This is a project-wide change. The other composables that store a local in a `LocalKey` or `LayoutScope` variable need the same retyping, and any files I have not opened yet still need a check. I also need to confirm that the fields on `LocalStringResources` and `FontSettingsKey` really are declared as composition locals. If they are not, the assignment will fail to compile. A test should confirm that everything compiles and that the dialog keeps its behaviour: the notice text uses the theme's `bodyStyle`, and the box background is the theme `backgroundColor` at 60% alpha.